The ACE list accessors in HolderImpl and the related store classes use cryptic local names like rlist, aci and ri, and some parameters have misleading names (an Image called imageName, an OSUser called userName). Rename them so the code reads clearly, without changing behaviour.

In HolderImpl.getACEList the loop walks m_aceList, builds a fresh ACEImpl for each stored string via string2ACE, and collects them into a new list. The names say nothing about that: rlist, aci and ri read like leftovers from some other type. I'll call them aces, ace and text so the loop says what it does. The comment about each call building new ACEImpl objects stays as it is. Declaring ace outside the loop is odd but harmless, and I'll leave it where it is to keep this a pure rename.

The same pattern appears in ImageImpl, ImageTypeImpl and ImageSeriesImpl, so I'll rename them the same way for consistency. I'll also fix the misleading parameter names in ImageSeriesImpl and SiteFactory, plus gnType in SiteAccessType. In removeUserFromSeries the local user and the parameter userName swap names, so I need to check that both the comparison and the null check still refer to the right variable. Nothing observable changes, so existing tests should pass untouched. A round-trip test of setACEList and getACEList would confirm that.